The step 5 transfer-stock confirmation screen wires its views and confirm button through helpers with unclear names (a class called c_2 with methods c and d, and a click listener base b_2 with method b). That makes the binding code hard to read or review, and it differs from the other step 5 binding, which goes through its own finder and listener types. We want every view-binding class to use the standard ButterKnife helpers. That includes the new Shares2Share summary screen. The fields, view ids, error descriptions and confirm-click behaviour must stay exactly as they are.

Right now the constructor of TransferStockStep5Fragment_ViewBinding fills each field of the target through c_2. It calls c_2.c for the plain View field mView and for the confirm button, and c_2.d with a class argument for the typed TextView and RecyclerView fields. It keeps the button in confirmButtonView so unbind can later remove its listener. The click handler is an anonymous subclass of b_2 that overrides b(View) and calls target.confirmClick(). The signatures match the two ButterKnife lookups: a required view by id with a description string, and the same lookup cast to a given type. The method names say nothing, though, so a reader has to open n1 to learn what the class does.

The real need is consistency and readability. The sibling TransferStockFamilyStep5Fragment_ViewBinding reaches the same result through binding.ViewFinder and binding.ViewClickListener. The new S2sSummaryFragment_ViewBinding uses butterknife.internal.Utils and DebouncingOnClickListener directly. Three binding classes, three sets of helpers. I'll settle on the library's own Utils.findRequiredView, Utils.findRequiredViewAsType, and DebouncingOnClickListener with doClick as the override point. Those types already ship with the ButterKnife runtime that these Unbinder classes depend on.

I could rename the n1 helpers, or point this file at binding.ViewFinder. Either way we'd keep a project-local copy of code the library already provides, and the sibling file is moving off its wrappers too. Calling the library directly also means the binding looks like what the ButterKnife annotation processor would produce. That matters if we ever regenerate these classes instead of hand-editing them.

Behaviour should not shift. Every view id, field name and description string ("field 'mPayTotal'", "method 'confirmClick'" and so on) stays the same, so any failure message for a missing required view reads as before. The one thing I need to check is whether b_2 debounced clicks the way DebouncingOnClickListener does. If it did not, rapid double taps on confirm will now be collapsed into one call. For a payment confirmation that is probably what we want, but I should say it out loud rather than slip it in. I also need to confirm that c_2.d casts the way findRequiredViewAsType does, so a wrong widget type still fails at bind time and not later.

Beyond this file, the n1 imports go away here. I need to search the project for other users of n1.b_2 and n1.c_2 and either convert them too or leave n1 in place if anything still needs it. The same goes for binding.ViewFinder and ViewClickListener once the family step 5 binding stops using them. The build must expose butterknife.internal, which is normally part of the runtime artifact; that is worth confirming in the Gradle dependencies.

A test should inflate the step 5 layout, construct the binding, and assert that each field is non-null and of the expected type. A layout missing a required id should throw, with the description in the message. One click on the confirm button should call confirmClick exactly once. After unbind, the button's listener should be cleared, so a further click does nothing.